The dependency module no longer lines up with what the app provides. Several dependencies it hands out, including the Galnotec repository, the pattern API service, the more-products and energy APIs, the analytics tracker, the plant and device repositories and the logger, have no working source in the module. The device repository is read from a holder value that now contains a device API datasource, not a repository, so the first lookup would fail. Every one of these dependencies should come from the thing that really provides it, so the graph resolves at startup and the screens that need them can be built.

The module gets most of its dependencies through private accessor properties that read a lazy value from BuildConfigHolder and cast it, such as AuthRepository, MeasurementRepository and PlantApi. The DeviceRepository accessor casts BuildConfigHolder.deviceRepository to DeviceRepository. EventServiceProvider now fills that lazy with a DeviceApiDatasourceImpl, and EventHubProvider reads it back under that type, so the cast would probably throw on the first lookup. The module body also uses GalnotecRepository, ApiService, MoreProductsApi, EnergyApi, AnalyticsTracker, PlantRepository and Logger2 with nothing behind them.

I want to keep the definitions in the module body as they are and give each name a real source next to the other accessors. GalnotecRepository and ApiService have holder values: galnotecService and the oddly named `patternApi$delegate`. MoreProductsApi and EnergyApi have no holder value, so I read them from ModeServiceProvider.INSTANCE.h() and TimerServiceProvider.INSTANCE.h(). Whether h() returns exactly those types still needs a check, because a wrong cast only fails when Koin resolves the definition. The analytics tracker, plant repository, device repository and logger are the app's own implementations: FirebaseScreenTracker, PlantRepositoryImpl, DeviceRepositoryImpl and LoggerAdapter. The last three need other dependencies, so I make them extension properties on Koin's Scope, where get() resolves their constructor arguments from the graph. I could switch those definitions to singleOf with constructor references instead, but that means rewriting the body. The accessor style matches what the file already does.

These getters build a new object on every read. Inside a single that happens once, because Koin caches the result. If any of them is used inside a factory, every lookup gets a fresh instance, and I need to check which kind of definition each one sits in. The Scope-based properties only work inside definition lambdas, which is where they are used. I also need to confirm that nothing else in the module still expects BuildConfigHolder.deviceRepository to be a DeviceRepository.

A test should start Koin with this module, resolve every definition and check the concrete types. DeviceRepository should resolve to DeviceRepositoryImpl without a cast failure, and PlantRepository and Logger2 should pick up their dependencies. Singles should return the same instance on repeated lookups.